The sports screen does not build against the libraries and shared app code the project now uses. Its image loading, background loading, popup menu, change listeners and view teardown all go through short names whose meaning is unclear. It should compile against the standard Glide, RxJava and Realm APIs and the current shared classes, and behave as before.

While it is being fixed, some runtime faults should go too. Recycled rows gain extra spacing. An event with no channels crashes the load. Events can arrive for a row that has no adapter yet and be lost. A failed request takes the app down.

Right now the fragment holds its subscription as `w8.b_2?` and cancels it with `.d()`. It loads images through `.r(...).f(q3.j_2.b).a0(true).r0(view)`. It chains schedulers with `.o`, `.j`, `.c` and `.m`, attaches a Realm listener with `.h`, and shows or dismisses the popup with `.f()` and `.a()`. It tears down in `F0()`. None of these names is clear, and they do not line up with the APIs the rest of the project now calls. The recordings screen has already moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`, so this file should follow the same pattern.

I'll map each call to its readable counterpart by what the chain plainly does. The Glide chains become `load(createAuthorizedRequest(...))`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into(view)`. That keeps the no-caching behaviour for the poster, both team logos and the channel logo. The schedule load becomes a `Single<List<String>>` on the IO scheduler, observed on the main thread. The per-date load becomes `Observable.fromIterable(list).flatMapSingle`, with each inner call cast to `Single<List<SportsEvent>>` and mapped to `date to it`. The teardown override becomes `onDestroyView`, and it still disposes before calling super. Shared state moves to the `INSTANCE` accessors: `AppStore.INSTANCE.currentProfile`, `userInfo`, `serverInfo` and `ContentRepository.INSTANCE`. The adapter is now generic over both the binding and the item, so every `FocusAwareAdapter` type gets two type arguments. The carousel's poster view is `imgPoster`, and the time helper is the extension `data.start.formatTime(timeFormat)`. I still need to check that `getStreamsByIds` really returns `RealmResults<Stream>` before I rely on that cast.

A few faults are worth fixing here, since they sit on the same lines. The category binder adds a `SpacingDecoration` every time a row is bound. A recycled row therefore piles up spacing, so I'll add one only when `itemDecorationCount == 0`. The outer list is configured once in `onViewCreated`, so its single `addItemDecoration` is fine. The events map reads `channelIds[0]` and throws on an empty list, which kills the whole date's load. Using `firstOrNull()` leaves `stream` null instead, and the focus handler already skips the channel name when `stream` is null.

Results are currently delivered with `rowAdapters[key]?.submitList`, so a date whose row has not been bound yet drops its events silently. Calling `getChannelAdapter(key).submitList` gets or builds the adapter instead. That only helps if `getChannelAdapter` stores what it builds in `rowAdapters`. I need to confirm it does, or the later bind would create a fresh, empty adapter. The final `subscribe` also needs an error consumer. `doOnError` only logs, and without an `onError` handler RxJava escalates the failure. An empty consumer is enough, since the stack trace is already printed.

The playback imports (`playUrl`) point at the new shared helpers. `playStreamItem` probably needs a look to see whether it should route through them. I'm leaving the popup's menu flow and the `return@setOnMenuItemClickListener false` fallback as they are, apart from `dismiss()` and `show()`.

Tests should cover several things. Binding the same recycled row twice leaves exactly one item decoration. An event with empty `channelIds` loads with a null stream and does not throw. An event list that arrives before its row is bound still appears once the row binds. A failing request is logged and does not crash. Switching category disposes the earlier subscription, so a late schedule from the old category cannot overwrite the new rows, and destroying the view disposes as well.